In the discovery list adapter, tapping delete on an item calls a helper named as if it confirms exiting the app. The name misleads anyone reading or maintaining the code. The helper should be named for what it actually does, confirming deletion of a discovery item.

Today the click listener on holder.tv_delete calls showExitDialog(item). That method takes the Discovery item and builds a dialog from R.layout.exit_dialog_layout, filling tvHintMessage. Its purpose is to confirm deleting that item, but the name says "exit". The likely cause is that the dialog code was copied from an exit-confirmation dialog and the name was never changed. That makes the adapter harder to follow, and it is easy to mix up with a real exit dialog somewhere else.

I am renaming the private method to showDeleteDialog and updating its one call site. The method is private, so only code inside DiscoveryAdapter can call it. I am not renaming the layout exit_dialog_layout. It is probably shared with other screens, and renaming a resource is a wider change. Behaviour does not change, so the key check is that the project still compiles. A quick manual tap on delete should show the same confirmation dialog as before.